Dispatchers are still typed with the project's own TaskDispatcher wrapper and read from DispatcherRegistry. Code that uses coroutines should work with the standard kotlinx CoroutineDispatcher, so the places that read or inject dispatchers are consistent with the rest of the coroutine code.

In SessionRepository, the save path sets sessionState first, so observers see the new session right away. It then reads a local defaultDispatcher of type TaskDispatcher from DispatcherRegistry.defaultDispatcher. The actual write runs via SchedulersKt.withContext on BackgroundDispatcher.instance, and the local does not seem to be used afterwards. I am moving dispatcher references to the kotlinx types, so this local becomes a CoroutineDispatcher from Dispatchers.getDefault(). The withContext target, BackgroundDispatcher.instance, stays the same, and so does the suspension handling.

The same retyping applies in AppDependencyProvider. There, AppDispatchers.background is used to build the scope and is passed into TrainingRepository. That field's declared type, and the constructor parameters of TrainingRepository and anything else that takes a TaskDispatcher, probably need updating too, and DispatcherRegistry may become unused. A test should check that the session state updates before the background write, and that saving still returns Unit or passes suspension through.